The rate dialog still relies on an older network-check helper and an old event-tracking package location, while the rest of the app, including the feedback screen, is moving to the shared I/O utilities and the stat package. This leaves duplicated helpers and imports that no longer line up. The dialog should use the same connectivity check as the feedback flow and the current tracker and package-check APIs. Offline, both star buttons should still do nothing.

Right now RateDialogHelper imports EventTracker from the common.event package and uses NetworkChecker.isNetworkAvailable to guard both the five-star handler and the one-to-four-star handler. The five-star path also calls PackageChecker.isAppInstalled to decide whether to pin the market intent to com.android.vending. FeedbackActivity is also dropping NetworkChecker in favor of IoUtils.isNetworkConnected. Once the other callers move, this dialog would be the one place still using the old helper, so that helper probably can't be retired until this file is updated too.

My plan is a straight swap rather than a new wrapper. Both star handlers will call IoUtils.isNetworkConnected(activity). EventTracker will come from common.stat. The Play Store check becomes PackageChecker.checkAppInstalled. Behavior should not change. Offline, neither button does anything and the dialog stays on page one. Online, the rated flag is still set before the market launch, the star5 and star1_4 events are still logged with the same names, and the feedback page still replaces page one inside the dialog. I still need to confirm that isNetworkConnected means the same thing as isNetworkAvailable, for example for connecting-but-not-connected states. I also need to confirm that checkAppInstalled returns the same boolean for a missing package.

A test should check three things. With no connectivity, neither star click logs an event or changes the dialog. With connectivity, a five-star click logs star5 and builds a market intent, pinned to the Play Store package only when that package is installed. A one-to-four-star click logs star1_4 and shows the feedback page.